The address-selection listener, like several other screens, calls the event bus through short names such as `e.a().a(...)`. These say nothing about what happens, and that makes event flows hard to follow or review. The code should use the library's real API names, with no change in behaviour.

Today AddressItemListener imports `org.greenrobot.eventbus.e` and sends the chosen address with `e.a().a(new OrderMethodChangeChoiceAddressEvent(activity.orderMethodKey.longValue(), bean))`, then finishes the activity. From its use, `e.a()` is the default bus instance and `.a(...)` is the post call. Here I switch to `EventBus.getDefault().post(...)` and fix the import. Everything else in the listener stays as it is, including the order of posting before `finish()` and the -1 fallback for `orderMethodKey`. I keep this a pure rename with no wrapper helper, because the real API is already clear and well known.

The same pattern appears in the coupon, voucher, recharge, verify-identity and address add/modify screens. I rename register/unregister/post there, along with the `@n` annotation to `@Subscribe` and the short ViewPager and refresh-layout calls, so the project uses one vocabulary throughout. Any remaining call sites still need a grep. A test should check that picking an address still delivers one OrderMethodChangeChoiceAddressEvent carrying the same key and bean.